After a user finishes painting a picture and returns to the picture list, the tile for that picture still shows the old thumbnail until the list is rebuilt. The list should refresh at once when the painting screen reports a saved work, so the tile shows the user's new colors. A thumbnail test should lock this in.

The thumbnail test already shows that displayScaled serves a cached thumbnail for "mushroom.svg" when the image view is reused. What it does not cover is returning from the painting screen. PaintingListActivity.onActivityResult only calls super, so nothing rebinds the RecyclerView. The tile keeps what it was bound with, even though MainActivity.getSvgMap() now points "mushroom" at a newly saved PNG. The fix is to call adapter.notifyDataSetChanged() when requestCode is 292 and resultCode is RESULT_OK. That rebinds every item, and the bind for that tile should then read the updated map entry. Notifying just the one changed position would mean working out which position that is. For a short list, a full rebind is simpler, and the adapter's bind probably already picks the latest saved file.

For the test I extend the existing thumbnail case. I save a second bitmap, mushroom_1.png, filled with 0xff20e020. I put its path into the svg map under "mushroom" and call onActivityResult(292, RESULT_OK, null). Loading is asynchronous, so the test loops up to 500 times. Each pass idles the main looper, sleeps 20 ms, and reads the image at adapter position 1 once its view holder exists. The loop ends when pixel (20, 20) matches the new color. The final assertion pins that color, so a stale cached thumbnail fails the test. This needs an Activity import for RESULT_OK.